On evidence detail form items, an EditText given a hint (for example "必填项", required) loses that hint once the user types and then clears the field. It should show the hint again. Right now the field comes back blank, so the user no longer sees that it is required.

The hint-taking overloads of addEditTextTolayout, one with an int hintId and one with a String hint, first call the shared addEditTextTolayout(et) and only then call et.setHint. The doc comment already says the watcher installed in the shared setup restores the hint it captured before that call, not the one set afterwards. So the value it puts back when the field empties is probably the old or empty hint, not the one the caller asked for. The simplest fix is to call setHint first and the shared setup after it, in both overloads. That way the captured hint is the intended one. Changing the watcher to read the hint on demand would break, because the watcher itself changes the hint while text is present.

I also need to rewrite the comment on the int overload so it describes the new order. A test should type a character into a required field, clear it, check that getHint is "必填项" again, and then go on with the normal submit flow.